AuthApiProvider, like its sibling API providers in di.modules, sits on a homegrown ViewModelKeysProvider interface and ViewModelKeyLookup null check. These names say nothing about supplying AuthApi. It should use the standard Dagger factory contract and provides-specific null checking, so it stays consistent with the other module providers.

Right now AuthApiProvider implements providers.ViewModelKeysProvider. Its static provideAuthApi(ApiModule) returns module.provideAuthApi() wrapped in ViewModelKeyLookup.checkNotNull. The view-model-key names do not fit a class that hands out an API service. The helpers copy what Dagger already offers: dagger.internal.Factory as the provider contract, and Preconditions.checkNotNullFromProvides for values coming from @Provides methods. I am switching to those rather than renaming the local helpers. That matches the sibling providers (CoubApi, UserApi, MusicApi, TorusApi, ChannelApi and others) and the view-model name providers elsewhere, which move the same way.

The method signature and the call to module.provideAuthApi() stay as they are. What changes is the null check: checkNotNullFromProvides still rejects null, but with Dagger's provides-specific message. The javadoc's note that the module must not be null still holds. After this I need to check whether anything else references providers.ViewModelKeyLookup or ViewModelKeysProvider before those can go. A test should confirm that a non-null AuthApi passes through unchanged and that a null one throws NullPointerException.